The Robolectric test base starts the stub server and gives each test a fresh AppConfig. It has no way to drive the app the way a user does. Every UI test would have to repeat the same setup by hand: get past the first-run and version prompts, let the flash screen finish its init, open the main screen it launches, and sign in through the login screen. I want tests to reach the main screen and a logged-in state in one step each, so that screen tests stay short and stay faithful to the real startup and login paths.

AppTestBase starts the StubServer before each test, stops it after, and offers waitFor, which runs the main looper until a condition holds. A test that wants the main screen can't just build MainActivity. The real path goes through FlashActivity, which does the init work and then starts the next activity with an intent that MainActivity probably depends on. So I'll add startApp. It writes FIRST_SHOW and VERSION_KEY to the default shared preferences, set to 1, so that the first-launch and version screens probably don't intercept startup. It then builds FlashActivity and waits until its shadow reports a next started activity. Finally it builds MainActivity from that exact intent rather than a hand-made one, so whatever extras the flash screen passes are kept.

For login I'll go through JoininActivity itself rather than setting AppConfig fields directly. That way the request to the server and the state the app records are exercised for real. The helper registers the account on the server only if server.accounts doesn't already hold the phone number, so a test that set up its own account keeps it. It fills the phone and password fields, clicks bt_joinin, and waits until the activity is finishing, which is what a successful login probably does. If the login fails, waitFor has to give up rather than hang, and I should confirm it does.

This needs new imports: Intent, PreferenceManager, EditText, Robolectric, RuntimeEnvironment and ShadowActivity. The first user is MainScreenTest. It checks that the ticker shows the first two announcements concatenated, then logs in and asserts that AppConfig.loggedIn is true.